The saved-mortgages screen has three problems. Typing just "." or "-" into the down-payment field, or text the rate field cannot read (such as a lone "."), makes the input watcher throw and can crash the screen. Swiping a saved scenario away removes it from the list, but the deletion is not persisted, so it comes back later. Tapping a saved scenario writes its rate using the device's number format, which can produce a comma decimal that the app then cannot read back. Partial input should be tolerated, deletions should stick, and reloaded rates should read back correctly.

In the down-payment watcher, the text is stripped of "$" and "," and passed to Double.parseDouble whenever it is non-empty. Only the empty string is special-cased, so a lone "." or "-", which a user easily types on the way to a real number, throws NumberFormatException. I treat those the same as empty text: parsedDP becomes 0 and the field is reformatted as currency. The rate watcher strips only "%", so a lone "." fails there too. Resetting the rate to zero would overwrite what the user is still typing. Instead I leave the text as typed and keep parsedRate at its last value. The watcher probably detaches itself before editing the field, so it must re-attach with edtRate.addTextChangedListener(this) before returning early. Otherwise the field stops formatting for good.

The swipe handler removes the entry from listMortgage and notifies the adapter, but never calls saveMortgage. Additions are saved elsewhere, so the stored list and the one on screen drift apart. Calling saveMortgage right after the remove fixes it. The tap handler fills edtRate with String.format("%.03f%%") in the default locale. Where the locale uses a comma decimal, the text becomes something like "4,500%", which Double.parseDouble rejects. Passing Locale.US keeps the text parseable by our own watcher. The other mortgage screens, the fragment and the calculator screens, share these patterns. They need the same parse guards, the Locale.US formatting and the persist-on-swipe.

Tests should check the following. A lone "." or "-" in the down payment yields 0 without throwing. A lone "." in the rate leaves the text untouched, keeps the previous parsedRate, and later input is still formatted. A swiped entry is gone after the list is reloaded from storage. A reloaded rate reads back correctly under a comma-decimal default locale.